The group info screen loads members from a database cursor and never closes it. Each time the screen loads, a cursor is left open, which wastes resources and can eventually cause database errors. The cursor should always be released once the members are read, even if reading fails.

In GroupInfoPresenter the cursor comes from DBRXGroupMemberTools.getInstance().querySubAll(group.getGroupId(), version). The code checks that it is non-null and has rows, then loops with moveToNext to build RXGroupMember objects. It fills groupMemberList and adds admin display names to mangerList. Nothing ever closes the cursor. Repeated loads of group info probably pile up open cursors until the framework complains or memory runs short.

I wrap the existing null/count check and the loop in a try block and close the cursor in a finally block, guarded by a null check because querySubAll may return null. An empty cursor also needs closing, which is why the close sits outside the count check. Using finally rather than a close call after the loop means a row that fails to parse still releases the cursor. I am not using try-with-resources, since the project may target older Android API levels. A test should confirm the cursor is closed after loading, including when it is empty, and that a null result does not throw.